UserInfoActivity's initView casts findViewById results to View, which findViewById already returns. The redundant casts trigger lint warnings and add noise. This cleanup pass also covers similar style issues in other activities. Screen behaviour must not change: the title bar still starts transparent.

In initView, mTitleBgView is filled twice from findViewById, first with R.id.show_title and then with R.id.userInfo_title. Both calls wrap the result in a (View) cast. The cast does nothing, because the field is a View and findViewById already yields one. Dropping the cast keeps the same object in the same field. The later ViewHelper.setAlpha(mTitleBgView, 0f) still acts on the userInfo_title view, so the fade-in from onScroll works as before. I keep the (ImageView) cast on img_line because it is a real narrowing.

I notice the double assignments of mTitleBgView and img_line. The first mTitleBgView value is overwritten straight away. They deserve a separate look rather than being folded into a cast-only cleanup, since removing one could change which view fades. A test should pin that the title view starts at alpha 0 and that img_line resolves as before. Nothing else in this file needs to change.